Swiping a thread, running a bulk action or snoozing from the inbox carries out the action, but the inbox screen shows nothing afterward. There is no snackbar offering Undo, and the snooze-time and move-to-folder pickers never open when they are requested. Users need those undo prompts and pickers on the inbox so that a mistaken swipe, bulk move or snooze can be recovered on the spot.

The view model already exposes `swipeEvent`, `bulkEvent` and `snoozeEvent` flows, along with `undoSwipe` and `undoBulk`. `InboxScreen` also keeps `snoozeRows` and `moveTargetRows` state, but nothing in the composable collects those flows or reads that state. Events therefore fire into nothing, and setting the picker state has no visible effect. I will add one `LaunchedEffect(vm)` per flow, each handing off to a collector object for that event kind, so the snackbar logic lives outside the composable body. Each effect is keyed on `vm` so it restarts only if the view model changes.

Flows like these can replay the same event, probably after recomposition or a config change. To avoid showing a snackbar twice, I keep remembered guards: the last swipe event shown, and the last bulk and snooze ids. The snooze dialog calls `vm.snooze` and then clears both `snoozeRows` and the selection. The move picker is an `AlertDialog` titled with `R.string.swipe_move_to`, and dismissing it clears `moveTargetRows`.

The instrumented ActionsTest needs separate threads for each scenario (Eps, Zeta, Eta) instead of reusing ones the bulk loop moved around. It should also drop the extra sync waits and pin that swipe undo, bulk undo and snooze/unsnooze each restore the thread.